The security-check scene calls the network checker for three checks in turn: a first, a second and a third one. The checker does not offer those entry points, so the scene cannot run its checks. The checker needs to expose all three, each taking a network and suspending until a yes/no result comes back.

NetworkSecurityChecker already has the three suspending checks: checkNetworkSecurity, checkDataSecurity and checkLinkSecurity. Each takes a WifiNetwork and a Continuation<? super Boolean>, and checkLinkSecurity hands off to the lazily created delegate's checkLink. SecurityCheckViewModel calls runFirstCheck, runSecondCheck and runThirdCheck, each inside its own coroutine step. Those names are missing, so the view model cannot call the checker. Renaming the existing methods would break any other callers, which I still need to look for. So I'll add three thin final methods that forward in order: first to network, second to data, third to link. Each returns the matching check's result object unchanged, so a suspended marker comes straight back to the view model's state machine.

The network passed in may be null now, because currentNetwork returns null when nothing in the scanned list is connected. Each underlying check needs a look at how it treats null. A test should confirm that each run method calls the matching check and that a suspended result comes back untouched.